The consent-form listener and the completion handler at app start depend on a class that lives in a third-party ads internal package. Its fields and method have single-letter names (p, q, r, s, e), so it is unclear which is the activity, the done callback, the consent information or the loaded form. That makes the consent step hard to read and fragile, since internal library classes can change without notice. I want the consent step owned by app code with meaningful names, and its behaviour unchanged: the form is shown only when consent is required, and otherwise the done action runs.

Right now ConsentFormListener keeps a host of type cs and reaches into it by letter. On load it stores the form into host.s, then reads the consent information from host.r. It treats the status as 0 unless a request has happened, and reads "consent_status" from preferences otherwise. If that status is 2, it reads the form back from host.s, takes the activity from host.p, and shows the form on the main thread with a ConsentCompletion attached. In every other case it invokes host.q. Dismissal also invokes host.q. ConsentCompletion uses the same letters and finishes by calling host.e(). MainActivity starts the whole thing with cs(this, ActivityAction(this, 0)).

The real problem is that these are our own consent steps, but they sit in a class whose name and location say nothing about them. I'll write a ConsentRequester in the app's handlers package with four named fields: activity, onDone, consentInformation and consentForm. It will also have a loadForm method that builds a ConsentFormListener and passes it to UserMessagingPlatform.loadConsentForm as both the load and the error listener. Its constructor fetches the consent information and calls requestConsentInfoUpdate. If a form is available it calls loadForm; if not, or if the request fails, it runs onDone. Keeping this as one explicit host object fits the listener and completion shapes that already exist, so I won't fold everything into lambdas.

The rename has to reach everywhere that touches the host. In the listener, p, q, r and s become activity, onDone, consentInformation and consentForm, and the doc comments that mention host.q should say host.onDone. ConsentCompletion needs the same field changes, and its call to e() becomes loadForm(). MainActivity must construct ConsentRequester and drop the cs import. The ActivityAction casts are now redundant but harmless, so I'll leave them. The uninitialized-property checks also stay as they are.

A test should pin down the existing behaviour under the new names. With a request made and status 2 stored, the form is stored on the host before anything else and then shown. With no request made, onDone runs even though 2 is stored. Any other status runs onDone, and so does a dismissal.